The news list click listeners and view holders type their item-click callback as `androidx.activity.result.b_2`. That name is unclear, and it places an app-level news callback under an androidx package. The callback should have a clear, descriptive type in the news list package, used the same way everywhere. Readers can then see what the listeners and `bind` methods receive, and the code stops depending on an odd foreign name.

Today `NewsClickListener` stores a `b_2` imported from `androidx.activity.result` and takes it in its constructor. In `onClick`, the `kind` switch casts `item` to a `ReadingList` or a `GeneralNewsItem`, null-checks the listener with `Checks.checkNotNullParameter`, and then calls methods on it such as `k(readingList.getId(), i, NewsType.NEWS)`. Nothing about `b_2` says it is the news item-click callback. Its package suggests an androidx type, yet it is used purely as an app callback. That is the confusion I want gone.

My plan is to give the type a real name, `OnItemClickListener`, in `app.news.list`, next to the listeners that use it. This listener then needs no import, and I drop the androidx one. The method names `k` and `l` are unclear too. Renaming them would touch every call site and implementation, so I am leaving them for a separate step. The same type swap has to happen in `PhotoClickListener` and `ItemTypeClickListener`. It also has to happen in every `BaseViewHolder.bind` override, and probably in `BaseViewHolder` itself, the adapter, and whatever implements the callback. Those still need a look. Behaviour should not change, so a test only needs to pin down that clicking each `kind` still calls the same callback method with the same id, position and `NewsType`.